The video picker screen and the helper classes around it do not compile against the video select binding. They refer to the binding's views by their layout ids, such as rootSelect, mBtnNext, seekBarSelect, mTimeVideoStart and clEmpty. The binding only exposes those views under descriptive names like contentLayout and nextButton. The helpers also need to read back the view model the fragment set on the binding, and the binding has no way to do that. The binding should offer both, with no change to how the screen behaves.

VideoSelectBinding currently takes each view in its constructor and stores it under a descriptive field, for example contentLayout, videoLayout, nextButton, backButton, seekBar, startTimeText and endTimeText. It holds the view model in the public mViewModel field, which only the abstract setViewModel writes. The picker fragment and its helpers look the views up by layout-id names such as mToolbarSelect, rlDuplicate and clRoot, and none of those names exist on the binding. They also probably call getViewModel() on the binding, which does not exist either.

I don't want to rename the existing fields, because other code probably still uses the descriptive names. So I'll add a second set of public final fields under the layout-id names and assign each one in the constructor from the same parameter as its descriptive twin: rootSelect from contentLayout, mBtnNext from nextButton, clBtnEmpty from emptyButtonLayout, and so on. Both names then point at the same view object. I'll also add a plain getViewModel() that returns mViewModel, so it returns null until setViewModel has run. The aliases are final, and nothing assigns the descriptive fields after construction, so the two names can't drift apart. The other binding bases are gaining aliases of the same kind for the drag-drop and preview screens.

The risk is pairing a name with the wrong view, for example swapping the start and end time texts or the two empty-state layouts. A test should build the binding and check that each alias is the same instance as its descriptive field. It should also check that getViewModel() returns whatever was last passed to setViewModel.